When a node is appended to a destination, any node whose URI merely begins with the destination's URI counts as its child and is authorized without further checks. A node at the destination's URI plus "x" should not pass as a child and should go through the normal authorization instead.

In `AppendInsertAuthorizer`, the shortcut checks `n.getURI().startsWith(destination.getURI())`, so a node ending in /docs2 counts as a child of /docs, just like /docs/1 does. The shortcut exists so real children can be authorized without loading anything. Parsing URIs or always loading the parent would be heavier than needed. I would keep the shortcut and require the character after the destination's URI to be a path separator, by testing against `destination.getURI() + "/"`. A URI that shares only a prefix then falls through to the normal checks. A destination URI that already ends in a slash would require a double slash under this rule, so that case probably still needs a look.

In `AuthorizingRemoteTest` I want a case that appends to `seed + "x"` with a valid secret. That node is not a child of the seed, so nothing should authorize it through the prefix shortcut. The expected cause is `NoAuthorizationForImplicitPut`, probably because the target does not exist and would need an implicit put. The test should fail while the bare prefix check is still in place.